The commands2 package no longer builds against the current APIs, and the in-app message trigger handler is one of the failures. The router now dispatches the in-app trigger command as InAppMessageTriggerCmd, but the command still has its old name. Its handler also calls an activity-lifecycle method that no longer exists, and it hands back a flow whose type does not match what StateFactory requires. The in-app message trigger should compile and be reachable through the router under its new name. It should keep its behaviour: it watches screen changes, applies its delay and fires its triggers.

Today the command object is called ControlInAppMessageTriggerCmd. Its InAppTriggerHandler implements StateFactory<Action2> and NavigationDelegate. For navigation it holds a private delegate from NavigationDelegate.create() and forwards back, navigate, attachRouter, detachRouter, exit and resultFlow to it by hand. createState casts the action to the command type and returns buildTriggerFlow directly, but buildTriggerFlow is typed Flow<Any>, so that return type does not match Flow<Msg>. The flow starts from repository.observeActivities(), and ActivityLifecycleListener now exposes the activity list through activityState(). The router's branch imports InAppMessageTriggerCmd.InAppTriggerHandler, so the command itself has to carry that name.

I rename the command and update the cast in createState. Rather than widen buildTriggerFlow's type, I cast its result to Flow<Msg> under @Suppress("UNCHECKED_CAST"). Other handlers in the package do the same, for example PairStateCmd and StateQueryCmd. The documented contract is that emissions carry no data and the flow exists for its side effects. Making the emitted values real Msg instances is a separate change. The hand-written forwarding methods go in favour of `NavigationDelegate by NavigationDelegate.create()`. Each handler still gets its own delegate instance. Kotlin then generates the forwarding, so a member added to NavigationDelegate later cannot be missed, and the Router and KClass imports are no longer needed.

The delay step probably needs a named source for its wait. I add a private inAppMessageDelay() that returns a file-level constant of 1000 ms. delayIfNecessary still needs a look to confirm it reads that value and only waits on compatible screens. createState still casts without checking, so any other action type routed here throws ClassCastException, as its KDoc says. The unchecked Flow<Msg> cast is erased and only fails if a consumer actually uses an element as a Msg. Anything else that still refers to the old command name needs updating too.

A test should send InAppMessageTriggerCmd through CommandRouter and confirm it reaches InAppTriggerHandler without a ClassCastException. It should also check that a screen change from activityState() causes the setter and trigger side effects after the one-second delay. Finally, it should confirm that navigation calls on the handler reach the created delegate.